The view model holds several places where a call's result is put into a throwaway local and then returned at once, or where a boolean is saved only to be checked on the next line. Examples are the online move submission paths, committing a staged move, and the room actions for game chat, muting and banning observers. This adds noise without adding meaning. I want these spots tidied so they read directly, with no change in behaviour for local or online play. This fits a wider readability pass across the app.

Right now, when the match type is ONLINE_ROOM and there is an active room id, the move path calls submitOnlineMove, stores the result in res, and returns res.ok. The confirm-staged path does the same after composer.rollbackMove(). The local commit path stores composer.commitMove() in success only to return false when it fails. sendGameChat, muteParticipant and banObserver each bind the network client's ApiResult to result and return it on the next line. None of those locals is used a second time or logged, so they only add a line each.

I'll inline each one: return submitOnlineMove(...).ok directly, test !composer.commitMove() in the if, and return the netClient call directly. The order of evaluation stays the same. In the staged path rollbackMove still runs before the submission, and the staged notation is still force-unwrapped as before, so a null still throws the same way. After a successful commit, recordAppliedBoardPly and syncRotationToActiveSeat still run. The roomId locals stay, because naming the active room id makes it clearer which room an action targets. Removing them would change nothing in behaviour either, but I'd rather keep this pass to redundant result variables. Other files in the same pass get similar renames and tidy-ups, but nothing here depends on them.

Since the behaviour is unchanged, existing tests should pass as they are. If coverage is thin, one test should check that an online move returns the server result's ok flag and leaves the local board untouched. Another should check that a failed commitMove returns false without recording a ply. A third should check that the chat, mute and ban methods pass through the client's ApiResult unchanged.